The 160-bit field arithmetic class calls the shared multi-word helper through names that no longer match what that helper offers. Every reduction branch calls a word-add routine, and `reduce` calls its first step through a name that suggests subtraction. The class needs to build against the current helper and behave exactly as before. Each branch should still fold a carry or out-of-range result back by adding 21389 into `z`, and `reduce` should still derive `z` from `x` and apply the same range check.

Every method here follows one pattern. It runs a word-level operation into `z`, and if that produces a carry out of the top word, or `z[4] == -1` and `Int160Arithmetic.isGreaterOrEqual(z, fieldPrime)` holds, it adds 21389 back into the five words of `z`. The fix-up goes through `Gf2ElementFactory.addWord(5, 21389, z)`, and `reduce` starts with `Gf2ElementFactory.subtractWords(5, x, z)`. The helper's current surface splits operations by meaning, for example `createLimbs` versus `create`, and `fromBigInteger` versus `fromBigInteger64`. So these call sites probably no longer resolve, or resolve to something other than what is meant.

I'll point every fix-up at `addWordInPlace`, which names what is needed: add a single word into `z`'s five words and ripple the carry. For `reduce`, the branch condition only makes sense if the first step can carry out of the top word, and the fix-up adds 21389 back in. That fits an increment of `x` into `z` far better than a subtraction, so I'll call `increment(5, x, z)`. I'll keep the call as a value source so the existing `!= 0` test still sees the carry. I won't touch the conditions: the operator grouping, the `x != 0` short-circuit in the word variant, and the `mulAdd` chain stay as they are.

Before relying on this I need to check the helper's definitions. `increment` must write `x + 1` into `z` and return the carry out of the top word. `addWordInPlace` must take (length, word, array) in that order. Other field classes probably need the same renaming. A test should check `reduce` on all-ones input and on `fieldPrime - 1`, where the result must wrap to the expected reduced value. It should also check the word-multiply path with `x == 0` and with a `z` already at or above the prime.